The native interstitial ads show wrong or broken content in several ways. When the server returns more than one view post, the web-page layout opens the last post's link, not the one for the post being shown. A "market://" link without an "id=" part crashes it. A non-numeric app rating crashes the whole ad. Logos and banners loaded in the background can land in a later ad's view. Layout 1 never shows the app name. Each ad should show its own link, images, name and rating, and bad data should not bring it down.

Today the parsing loop writes `view_id`, `view` and `shown_app_id` into fields for each JSON post. After the loop those fields hold the last post's values. The display loop then walks `viewParcebleList` and picks a layout per post. `openlayout4` reads the `shown_app_id` field, so every web-page ad loads the last post's link. Each parcelable already carries its own value through `getShown_app_id()`. The fix is to set the field from the current parcelable at the top of each pass of the display loop, before any layout is chosen. I'm keeping the field rather than threading a parameter through the layouts. That keeps the change small and matches what I'm doing in the banner and native-banner classes. I'll also correct the comment in the parse loop.

The market branch takes `shown_app_id.split("id=")[1]` and appends it to a fixed store-details address. If the string has no "id=", that index throws. The path and any query parameters before "id=" are also thrown away. I'll swap the "market://" scheme prefix for the store's https apps prefix instead. A "market://details?id=x" link then becomes the matching web details page, and a link without "id=" still loads something instead of crashing. The other ad classes get the same conversion, so all web views behave the same way.

The Glide loads go through `submit()` with listeners that post to the UI thread. Those runnables read the `img_icon` and `img_banner` fields when they run, not when the load starts. Each live app in the loop re-inflates the layout and reassigns these fields. A slow image for an earlier app can therefore be set on a later app's view. I'll bind `img_icon` and `img_banner` as final locals right after inflation in `openlayout3`, `openlayout1` and the layout that inflates `img_banner` near `txt_install`. Each listener then captures its own view. This shadows the fields. I still need to check whether anything else in the class reads those fields after these methods, because they will no longer be assigned here.

`Float.parseFloat(getApp_rate())` throws `NumberFormatException` on any non-numeric rate, and no surrounding handler catches it. The catch blocks only cover JSON and IO errors. I'll wrap the call in `openlayout3` and `openlayout1` in a local try/catch that logs the error and leaves the rating unset. Skipping the app instead would hide an otherwise valid ad because of one cosmetic field. In `openlayout1` the parse comes after both image loads are submitted, so catching it also means the view still gets added when the activity is alive. The interstitial activity gets the same treatment for its rating bar.

`openlayout1` looks up `txt_app` but never sets its text, so layout 1 shows whatever placeholder the XML has. I'll set it from `getApp_name()` right after the lookups, as the other layouts already do, and update the method's doc comment to list the name.

Tests should cover several cases. With two view posts that have different `shown_app_id` values, the web layout must load the link of the post that triggered it. A "market://details?id=pkg" link should become the store details page. A market link with no "id=" must not throw. A rate such as "abc" should leave the rating empty and still add the view. Layout 1 should show the app name. With two live apps whose images finish out of order, each drawable should go into the view inflated for its own app.